The test helpers can build reports and record what a print job draws. They cannot yet exercise the interactive side: the preview window, its toolbar buttons, the modal dialogs it opens, and actual output through the print system. That leaves preview paging, button actions and real printing untested. Tests are needed that can open a preview, find and press its buttons by tooltip or label, answer whatever dialog appears, capture what a panel paints, and confirm that printing to the CUPS PDF queue really produces a file. Without them, regressions in the user-facing print path go unnoticed.

The Templates helper class today builds sample templates and can run a print job's document into a RecordingGraphics with a page format. It has no way to reach the Swing preview. A test that calls preview() on a Report gets a window it cannot see or drive. I want a small set of static helpers that a new PreviewTest can lean on, and no changes to production code.

First, locating the preview. The preview opens as a frame, so I walk Frame.getFrames() from the end, taking the most recent showing one whose JFrame content pane is a PrintPreview. The cast to JFrame assumes every showing frame is a JFrame. That probably holds in these tests, but it is worth a look. For drawing, I call c.print(g) on the event thread through invokeAndWait rather than paint(). Print skips double buffering, so the recorder sees the real draw calls and not a blit of the back buffer.

For interaction, I search the component tree recursively for an AbstractButton whose tooltip or text equals the label, and then doClick it. Icon-only toolbar buttons are identified by tooltip, and dialog buttons by text, so one lookup covers both. Modal dialogs block the calling thread, so the answer has to come from elsewhere. I start a background thread before the action that polls Window.getWindows() every 100 ms, up to 300 times. When it finds a showing Dialog, it posts the response on the event thread: it clicks the named button, or sends WINDOW_CLOSING when the answer is null. It handles only the first dialog. If none appears, the thread simply gives up. If the named button is missing, click throws a NullPointerException on the event thread. That is acceptable for a test, though the failure will be loud rather than clear.

For real printing I rely on the CUPS PDF backend writing into ~/PDF. I count the files before the action, then poll up to 600 times at 100 ms for the count to rise. This returns a boolean so the test can assert on it. Tests should also skip via Assume when no print service exists. PreviewTest should pin down the page field showing "1/2", that Next Page changes the content, that the recorded strings and images match each page, and that a PDF arrives after printing.